In the home grid, two-column cells show stale or wrong decorations. When a cell that earlier showed a noble badge, noble frame or free-call animation is reused for an anchor (sex 2), those decorations stay visible on the anchor. Game entries (is_game 1) also show a country flag on the left card, and a "new anchor" badge on the right card, though neither applies to a game. Each card should show only the decorations that fit its current item, however the list has been scrolled, so users do not see misleading badges.

The adapter fills a two-column row through a recycled viewHolder. The visible part of the sex-2 branch, on both sides, shows the anchor info layout and sets price, photo and star rating. The comment above it notes that the sex value decides the noble icon, noble stroke and free-call animation. But that branch never touches leftNobleIcon, leftNobleStroke or leftFreeSvga, or the right-side twins. So whatever an earlier item left on those views stays there when the holder is reused for an anchor. The fix is to hide all three explicitly at the top of the sex-2 branch on each side. An anchor should never show them, and setting visibility in every branch is the usual way to make recycled holders deterministic. Hiding them in onCreate alone would not help, because it is reuse that brings them back.

For game items, the level text already hides when getIs_game() is 1, but the country flag only checks for a non-empty URL. I add an is_game != 1 condition so games fall into the existing else path. I assume that path hides or resets the flag image, and that still needs a look. The right-side new-anchor badge gets the same guard and drops to its else branch, which hides rightNewIcon. The left new-anchor badge handling probably needs the same check too, and I need to confirm that, because keeping the two sides symmetric matters.

Tests should bind a non-anchor item that shows noble decorations, then rebind the same holder with a sex-2 item, and assert that all three views are GONE on both sides. They should also check that a game item with a country URL and an is_new_anchor value shows neither the flag nor the new badge.